SplashNavigation takes its onboarding types repository and its integration preferences from application members whose names do not match them, and it reads onboarding types through an old method. Splash navigation should take these dependencies from the members actually named for them and read the right stream.

Right now SplashNavigation sets onboardingTypesRepository from app.shortcutsRegistrar and purchaseRepository from app.dynamicLinkHandler. It builds its onboarding type from observeTypes().firstOrError(). The application object now probably exposes these as onboardingTypesRepository and integrationPreferences, and the repository offers a configs stream. SpecialOfferNavigation and SplashNavigator are moving to the same names, so the old accessors probably stop resolving or stop meaning what they once did. I could keep a shim on the application so the old names still work. I would rather point every caller at the real member names, so that one object is not reached under names that hide what it is.

The flow itself stays as it is. Only the first emitted value is used, and an empty stream still reaches onError as NoSuchElementException. I still need to confirm that configs emits the same type the subscriber expects. I should also search for any remaining uses of shortcutsRegistrar or dynamicLinkHandler. A test should check that an empty configs stream ends in the error path and that the first config picks the onboarding route.